The app still talks to its HR and portal backends over plain HTTP. In the query screen that covers the attachment upload, the preview image loaded after an upload, and the query submission; other screens, such as issues, leave, travel, payslips, the dashboard, employee lists and crash reporting, do the same. Every backend request and every attachment image load should go over HTTPS instead, with no change in behaviour. Otherwise requests may be refused or fail on devices and servers that expect encrypted connections.

In the query fragment, three places build an address with an "http" scheme. The upload task wraps the upload endpoint in AppUtils.resolveUrl and posts a multipart entity through a DefaultHttpClient. The post-upload handler reads "FileName" from the JSON reply, strips the "~" and the character after it, prefixes the portal host, passes the result through resolveUrl and hands it to Glide. The save task sends URL-encoded form data through AppUtils.postBytes. All three use a literal http scheme, so traffic goes out unencrypted, and the platform or the servers may reject it.

The smallest fix is to change each literal to "https" and leave the hosts, paths and parameters as they are. The repeated host prefixes suggest pulling a base URL into one shared place. I am keeping this to a scheme change across every file that hard-codes these addresses, so each line stays easy to check. The same swap goes into the issue, leave, travel, payslip, dashboard, employee-list, query-list and crash-report code, including the Glide attachment URLs there. I still need to check what resolveUrl does with the scheme. I also need to confirm that the legacy DefaultHttpClient handles https out of the box, and that Glide follows https without extra setup.

The attachment-name cleanup regex stays untouched, so the image path is built the same way. Only the scheme changes. A test should confirm that the upload, the save and the preview load each use an https address, and that uploads and image loads still work end to end. A project-wide search for leftover "http://" literals should find none.